The zoom-image download test does not hold up. It taps the confirm dialog twice in a row without letting the main thread run, so the second tap can land on the same dialog instead of the permission reason. It reads the last permission request through a field that the permission request object does not expose. It also asks the download manager for a request at an index one past the last. The test should walk the download flow on the zoom screen reliably, and when the destination check fails, the message should say which destination path was produced.

Right now the test opens the zoom screen, waits for the bitmap, and taps the download button. It then clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` twice in a row. Nothing runs the main looper between those clicks. If the second dialog (the reason shown before the storage permission request) is posted rather than shown at once, the second lookup probably returns the first dialog again, and the permission request never happens. After that it reads `getLastRequestedPermission().permissions[0]`, but the permission request object exposes `requestedPermissions`, and that is the name the lounge download test uses too.

I want a small `confirm()` helper that clicks the positive button and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Calling it twice keeps the two steps readable: first the confirm, then the reason dialog. Each click gets its follow-up work run before the next dialog is looked up. I prefer this to pausing or stepping the looper by hand, because idling just runs whatever is already queued. The lounge fragment test does the same click-then-idle for its own download icon. The helper needs the `android.os.Looper` import.

The request lookup has an off-by-one error. `getRequest(shadowDownloads.getRequestCount())` passes 1 when exactly one request was enqueued, but the index is zero-based, so it asks for a second request that does not exist. The test already checks that the count is 1, so `getRequest(0)` is the only request there can be. I also want the destination check to carry the actual destination string as its failure message. The path depends on where the shadowed external storage directory points, so a plain true/false failure says nothing useful when it breaks.

The test should still pin down the full sequence. Before permission is granted, no download is enqueued: the request count is 0. The last requested permission is `WRITE_EXTERNAL_STORAGE`. Once `onRequestPermissionsResult` is called with request code 122 and a grant, exactly one request is enqueued. Its URI is the image URL, and its destination ends with `/Download/3001.png`.